In the main list adapters, the private helper called from onBindViewHolder is named as if it were a click handler. It actually binds data to each row and also sets up click listeners. The name should say what the helper does, so readers are not misled.

In MainListAdapter, onBindViewHolder hands off to a private method named onClickItem. That method switches on getItemViewType(position), casts the data entry (for example to MainItemBean.DataBean.ProductsBean for type 24) and fills the holder. Its own doc comment says it binds data and adds click events. The name reads like an event callback, so someone scanning the class could look there for click logic and miss that it is the main binding path. RecyclerAdapter has the same pattern with onItemClick, and both should get the same name. I'm choosing bindItem because it matches onBindViewHolder.

This is a pure rename of a private method, so only the single call in onBindViewHolder inside each class needs updating. I'll still search for other references to be sure. Behaviour does not change, so no new test is needed. A compile, plus a quick check that the list rows still render and respond to taps, covers it.